Response handlers across many screens compare API status codes against raw numbers such as 10000 and 30000. These magic numbers are hard to read and easy to mistype, and they must be kept in step by hand. Every screen should read the codes from one shared, named definition.

In this discussion filter details screen, the response callback branches on the status code. 10000 leaves the screen as it is, 30000 casts activityContext to ANBaseActivity and calls logout, and anything else shows the server message. Other screens repeat the same pattern, sometimes with when and sometimes with if chains, and one social-link activity also checks 20000. Nothing ties these literals together, so a changed code or a typo in one place would go unnoticed. I want to point every comparison at named constants in the api package (success, session-out and failure) rather than add a helper that wraps the whole dispatch. Handlers differ in what they do on success, and a pure rename keeps behaviour identical.

When constants are used as when branch labels, they need not be compile-time constants, but I will still declare them as const val. Each touched file needs the import. A test should check that the constants equal 10000, 20000 and 30000. It should also check that a 30000 response still triggers logout.